A saved lesson record holds only its identifiers and a numeric course type, so resuming or uploading a lesson loses what happened in it. The record needs to carry the course type as a name, plus start and end times, speaking prompts and Unity events per session, for resume and upload.

LessonBody today holds schedule_id, child_id, user_course_id, an int course_type and record_id, and nothing about what happened during the lesson. I am widening it: course_type becomes a String so it can carry names like "reading-word", and the record gains start_time, end_time, an open_mouth count and a list of EventBean entries. A new LessonRecorder fills these in and saves through CourseRecordHelper. Because the constructor's fourth parameter changes from int to String, every caller that passes a number stops compiling. That includes this test, which passes 2 to both CourseRecordHelper.save and CourseNetworkHelper.save.

The test's intent does not change: the two stores each keep their own copy under "u1", with record ids r1 and r2. It only needs a string course type, so I use "reading-word" in both calls. Other callers of the constructor probably need the same fix and are worth a search. Records saved as JSON before this change may hold a numeric course_type and no events list. reset() now rebuilds a null events list, but whether an old number still reads cleanly into a String needs a look.